This view model, along with the account, savings-goal and transaction services around it, calls LiveData and Realm through short names like t_2, g1, l, n, m, i and T0. Nobody can tell from these names what a call does: whether a query returns one row or all of them, or whether a block runs inside a write transaction. That makes the code hard to review and easy to break. The calls should use the libraries' own readable names, and behaviour must stay exactly as it is: event forwarding, request-result mapping, child counting, and local deletes after server deletes.

Right now the model builds its event stream from an object typed t_2. It registers super.events and requestService.events through n and pushes values with m. It counts children with g1(Child::class.java).l()?.size. In deleteTask and in the feature-notification dismiss, it runs T0 with a query chain of g1, then i("id", …), then n(), and deletes the match. From the context I read these as MediatorLiveData, addSource, setValue, where, findAll, equalTo, findFirst and executeTransaction. The names themselves carry none of that meaning, which is the whole problem.

I am swapping each call for the library's public name and changing nothing else. I could wrap Realm access in a small helper, but that is a separate refactor. It would also make it harder to confirm that behaviour holds. The neighbouring services get the same treatment: Realm and CoroutineDispatcher as types, copyToRealmOrUpdate, insert, deleteAllFromRealm, and the okhttp and Picasso types. All of them have to move together so the project stays consistent. One spot needs care. For requestService the event source becomes getEvents() rather than the property. Probably that service exposes events through a Java-style getter, and I still need to check its declaration before relying on that.

Edge cases stay as they are. The child count is still read once at construction, so noChildren does not track later changes. A missing Request id still makes deleteFromRealm a no-op that counts as success. The local delete in deleteTask still follows parentService?.deleteTask, so a throwing server call leaves the row. The dismiss path still saves the preference before deleting the Request keyed by title. The ?. on findAll() is redundant but harmless, and I leave it so nothing shifts.

Tests should pin down several things. An event posted on super.events reaches events unchanged. Each request-service result type maps to its navigation event: AcceptChildActivationRequest to StartOnboardingChild, AcceptChildOverThirteen to ShowChildSettings, and AcceptRequest to StartTransfer with both ids. noChildren reflects the child count at construction. deleteTask removes the matching Request only when the server call succeeds. Dismissing a notification removes the Request whose id equals the title.